In the course chapter list, rows that show an upload time instead of a duration sometimes look highlighted or show the wrong icon. Ordinary rows can also stop responding to taps after scrolling. Each row should look and behave correctly for its own lesson, however the views are reused.

In getChildView the holder's views are reused across children. When a lesson has an upload time other than empty or "0", the code disables ll_conurse_item_layout, hides lay_download, greys the text and puts the upload time into video_time_tv. It never sets the background or iv_child_item, though. A view that last showed the current, highlighted row keeps that background and icon. The else branch never turns the layout back on, so a view once used for an uploaded lesson stays disabled when it later shows a normal lesson.

I could build a reset-everything block before the branch. Setting the state inside each branch keeps with how the code already styles rows, so I will do that. In the upload branch I set a white background and the ic_course_detail_play icon. In the else branch I call setEnabled(true). I should check that the else branch's highlight and non-highlight paths each set the background, icon and download visibility. A test should scroll a list that mixes both kinds of lesson and check that each row's enabled state, background and icon match its own lesson.